The intro walkthrough test only checks that the last page leads to the main screen and that the "intro played" flag is set. It never checks what the user actually sees on that last page, which shows words instead of a picture. We want the test to confirm that this text is fully in view, that it reads the expected intro string, and to save a picture of the page for review.

Right now introEndsInMainActivity builds IntroActivity and steps through the ViewPager while idling the main looper. It waits for isFinishing, then asserts UserPref.Get.introPlay() and that the next activity is MainActivity. Nothing inspects the layout. Under Robolectric's default graphics mode, views are never really measured or drawn, so a check of whether something is on screen would mean nothing. So I'll put NATIVE graphics mode on this one test, as the other screen tests now do, and leave the rest of the class alone.

Robolectric draws no frames, so the pager's smooth scroll to the last page never finishes by itself. I'll call pager.computeScroll() once to step it the way a frame would. Then I get the fourth page (index 3) from the adapter with instantiateItem, cast it to a Fragment, and find text_view_intro in its view. The test should pin down that Screen.onScreen is true for that TextView and that its text equals R.string.intro_text. After that, Screen.show captures "intro-last". These checks go before the existing flag and next-activity assertions, so the ending behaviour is still checked as before.